StatusResult keeps its payload as Any?, so every observer of a status stream has to cast data back to the real type. A wrong cast only fails at runtime. Results should carry the type of their data, so callers get it typed and the compiler catches mistakes.

Right now StatusResult is a plain data class with status, data: Any? and exception. Its companion factories success, error, loading and complete all return that untyped shape. Whatever consumes the data has to cast it. The same untyped pattern shows up in SingleLiveEvent, a MutableLiveData<Any?>, and in observeFresh, which takes Observer<T?>. Those are being made generic alongside, so the whole chain can carry one element type.

I'll make the class StatusResult<out T> with data: T?. Declaring T covariant means a StatusResult<Nothing> or a subtype result can flow where a wider one is expected. success infers T from its argument. error, loading and complete carry no data, so there is nothing to infer from. Each gets its own type parameter and an explicit StatusResult<T> return type, and callers pick T from context. Existing call sites may now need type arguments or typed LiveData declarations, and that still needs a look across the project.

A test should show that success keeps its data type, that error keeps the exception with null data, and that loading and complete carry neither data nor exception.